Several methods in the view class use local variable names that say nothing about what they hold: thanks, kounan2, eki, hansyu_ban, oa, kkkk, cbox, aaaaa, kuri2, body_kage and the like. They appear in the button layout, in the table drawing in tangen_hyouji, in the touch hit tests and in the file-read error path. Anyone reading or changing this code has to work out each value from scratch. I want these locals to have names that describe their role, with comments kept in step and no change in behaviour.

Right now the two button-layout blocks compute the gap between the three 180-wide buttons as (tangen_Width - 540) / 4 and store it in a local called thanks. tangen_hyouji computes a numeric column width as tangen_moji_size*(1+hansyu_ban)+10 and puts it in kounan2. It puts the remaining title column width in eki. It uses eki_x for the right edge of the horizontal rules and oa for each rule's y. The hit tests return their result through kkkk, and touch_xy uses cbox and cbox2 for the "/" position and the parsed button index. touch_idou_hantei uses aaaaa for the scroll offset and kuri2 as a "not found" flag. In the purchase branch, the error string returned by data_file_yomu is held in body_kage. None of these names hints at its meaning, and the comments already have to explain them, for example "kounan2 = 20*3+10 = 70".

What I need is a pure rename to romanized Japanese that fits the surrounding style. The gap becomes k_aida, since it sits next to k_nx, k_sx and the other k_ locals. The column width becomes retu_haba, the title column dai_haba, the extra-character count tuika_moji, the right edge migi_x and the rule y yoko_y. The hit-test results become ban, or naka for the boolean inside tests. cbox and cbox2 become kugiri and botan_ban. aaaaa becomes zure and kuri2 becomes mitukaranai. The error string becomes error_moji. I will leave eki_y alone, because it is reused later in tangen_hyouji for the vertical-line y, and renaming it would spread the edit past where I can check it easily.

While I am in touch_xy and touch_idou_hantei, I will drop the findcen and recheck labels. Each labelled break sits inside if blocks directly within a single for(;;), so the label names that same loop. A plain break does exactly the same thing, and the labels only suggest nested loops that are not there. I considered keeping the labels under new names, but that would keep misleading structure for no gain.

Since the expressions themselves do not change, every coordinate, comparison and return value should come out the same. Bounds in particular stay as they are: >= and <= in touch_xy and scroll_up_down, and strict > and < in dic_scroll_up_down. The sentinel -1 and the loop ending at nyu_ban_max also stay. The risk is a missed occurrence. The tate_xx array alone uses kounan2 at six positions and eki at five, and the fillRect call uses kounan2 twice. I have to change them all together, because a stale name would fail to compile. A name like eki that is half-renamed next to eki_y would be worse, since it could silently pick up the wrong variable. None of these are fields, so no other file should be affected. It is still worth a project-wide search for thanks and kkkk in case similar locals live elsewhere.

The comments that name variables have to move in step. The tangen_hyouji comment spells out kounan2 = 20*3+10 = 70 and how eki is derived, so it will say retu_haba and dai_haba. The other explanatory comments describe behaviour, not names, and can stay as written.

For verification, a test should pin down that tangen_hyouji draws identical lines for a fixed tangen_Width and tangen_moji_size. The same goes for the button rectangles. touch_xy should return the same index for points on, inside and just outside a button edge, given a sentaku_num such as "0/3/5/". touch_idou_hantei should still skip "@" entries and return -1 when nothing matches, including at a non-zero scroll_start.